On the congratulations screen, tapping the submit button more than once while the name registration or the score upload is still in flight sends duplicate requests. The button should stay unusable until the server answers, and come back after success or failure so the user can retry. Separately, the background music connection on this and other screens is made when the screen starts but dropped when it pauses. After a brief interruption such as a dialog, the screen comes back without the service. A pause that lands before the connection completes also leaves the binding behind.

Today the submit click handler checks that the trimmed name is not empty and calls saveUserName, but nothing stops a second tap while that call is pending. updateUserScore shows the progress bar and re-enables btnhome on every reply, yet leaves elasticButtonsubmit alone. I want elasticButtonsubmit disabled right after saveUserName is called and again when updateUserScore starts. Every onResponse and onFailure in both calls should turn it back on. Retrofit delivers the callbacks on the main thread after the click handler returns, so disabling just after the call still happens before any reply. The registration reply probably leads into the score upload. That upload disables the button again, so there is at most a moment between the two calls where it is on. Re-enabling on failure matters because an ErrorDialog is shown when the registration call fails and the user needs to try again.

The binding problem comes from an asymmetry. bindService runs in onStart, while the unbind calls sit in onPause and onStop, guarded by mBound. The mBound comment says it becomes true only in onServiceConnected. A pause without a stop, followed by onResume, therefore leaves the screen unbound until the next onStart. A pause that arrives before onServiceConnected skips the unbind entirely, because mBound is still false.

I'll move the bind into onResume so it pairs with onPause. I'll also set mBound from bindService's return value, which records the binding at the moment it is requested, and update the comment to match. Whether onServiceConnected also sets mBound still needs a look. Setting it there too would be redundant, not wrong. The same lifecycle fix applies to Categories, LeaderBoard, VideoView, WebView and RewardActivity, so all six screens behave alike.

A test should check several things. A rapid double tap produces a single registration request. The button is enabled again after a success reply, an error status and a network failure of either call. A pause and resume with no stop rebinds the service. A pause before the connection arrives still unbinds exactly once, with onStop not unbinding a second time.